Callers that draw a Material Card through the positional call form (modifier, shape, background colour, content colour, border, elevation, content lambda, then composer, changed and a defaults bitmask) have nothing to call. The helper holder next to the Divider wrapper covers only Divider, so screens built on a card, such as the redeem line form, cannot render. A card entry point is wanted there. It should honour the defaults bits the same way the other wrappers do and fall back to the theme's medium shape, surface colour, matching content colour, no border and 1dp elevation.

Today the `Y0_2` holder exposes only the Divider wrapper, which forwards its four arguments straight to Material's `Divider`. Its neighbouring helpers follow a shared pattern. Each static function other than `m` takes the raw positional arguments plus `composer`, `changed` and a `defaults` bitmask, runs inside `ComposeCall.run(composer, 0)`, and for each set bit i substitutes the default of parameter i. The card form, probably reached from the new redeem form's card content, has no matching function, so I am adding `j` in the same shape rather than inventing a separate calling convention.

Colours arrive as packed `Long` values and the elevation as a raw `Float`. I convert them with `Color(value.toULong())` and `elevation.dp`. For the defaults, bit 2 selects `MaterialTheme.shapes.medium`, bit 4 selects `colors.surface`, bit 8 selects `contentColorFor` of the resolved background, bit 16 drops the border, and bit 32 gives 1.dp. The content colour has to be derived from the background after the background is resolved, so I compute the background first. Bit 1 is not consulted. A null modifier becomes `Modifier` and a null shape becomes the medium shape, which covers callers that leave the bit clear but pass null. I also treat a colour of `0L` as unset, which means a packed value of exactly zero cannot be passed through as a real colour. The content lambda arrives untyped, so I cast it to `Function2<Composer, Int, Unit>` and invoke it with `currentComposer` and 0.

I still need to confirm that `MaterialTheme` is already imported in this file, because only the other imports are being added. A test should pin each defaults bit to its fallback, check that explicit non-zero colours, border and elevation pass through unchanged, check that a null modifier or shape falls back, and check that the content lambda actually runs inside the card.